In the resume template classes, the loop and array variables that hold skills and hobbies have misleading names such as `train_name`, `visolist`, `SH`, `lang` and `htmlst4`. Readers cannot tell what the code handles. Give them names that describe the data, and leave the generated HTML unchanged.

In ActorFormat4, the skills loop walks `skilllist` with a variable called `train_name`, and the hobbies branch splits `st_hobbies` on newlines into `visolist`. Neither name says what it holds. The other format classes have the same problem: `lang` iterates hobbies, `SH`, `temp`, `l`, `htmlst4`, `skillname` and `replace1` are used for skill and hobby lists. This is a readability fix only. I'm renaming in place to `skill`, `hobby`, `hobbyList` and `skillList` across the formats so they read the same way. I'm not pulling the duplicated list-building into a shared helper, because that would touch behaviour and the template strings.

Each rename has to cover every use inside its own scope. In ActorFormat4 `visolist` may have readers further down in the else branch, so I need to check them. The existing template markers (`%skils%`, `%skillDetails%`) and the "SKILLS" replacement order stay exactly as they are. A test should render each format with comma- and newline-separated skills and hobbies and compare the HTML output against the current output.